Several screens were built by copying a news-list request method. They still name their endpoint variable `newsListUrl` even though they fetch favorites, follows, fans, messages, subscriptions, upload targets and similar data. In the favorites fragment, both the initial load and the load-more request do this. The local name should say what is being fetched, so readers are not misled about which endpoint is called. Behaviour must not change.

In the favorites fragment, the reload method and `getMoreData` each declare a local `String newsListUrl` that holds the userFavoriteList.do address. Each then passes it to `NetWorkUtils.post` together with the page parameter and `MyFavoriteModel.class`. The name is a leftover from a copied news-list request and says nothing about favorites. Anyone scanning the code could reasonably think this fragment hits a news endpoint. I plan to rename the local to `favoriteListUrl` in both places. The URL string, the `page` key/value pair, the model class and the listener body all stay exactly as they are. Another option would be to pull the URL into a shared constant, since the same literal appears twice in this class. That would change structure, though, and this effort is only about honest naming, so I'm keeping it to a plain rename.

The same leftover name appears in sibling classes, and I'll rename those with names that fit their endpoints. `MyFavriteActivity` gets `favoriteListUrl`, `MyFollowFragment` gets `followListUrl`, `MyFansActivity` gets `fansListUrl`, `MyMsgsActivity` gets `messageListUrl` and `MySubTutorActivity` gets `subscriptionListUrl`. `AuthenticationActivity` gets `parameterListUrl` and `uploadUrl`, and I'll check the remaining classes for the same pattern. The variables are method-local, so nothing outside each method can depend on them, and there is no edge case to guard. There is also no new behaviour for a test to pin down. A successful compile, plus an unchanged request to the same URL with the same page value, is enough to confirm the rename.